When a diagram layout definition is read, its color data element (dgm:clrData) is parsed as a generic data model holder. That holder is the wrong shape for this element. It should be read as a reference to diagram data, matching what the element actually carries, so the layout definition exposes correct color data.

In LayoutDefinition, the field colorData is typed as DataModelHolder. The child element dispatch sends dgm:clrData to DataModelHolder.parse. The name clrData suggests it carries a reference to diagram data rather than a full embedded data model. Treating it as a holder probably either drops its attributes or expects children that are not there. The fix is to retype colorData as a dedicated reference structure, DiagramDataRef, and parse that element through DiagramDataRef.parse with the same element and dataHolder arguments. The other element branches stay as they are.

I could keep DataModelHolder and patch it to cope. That would blur two different elements together, so a separate structure is cleaner. DiagramDataRef has to exist with a static parse(element, dataHolder) matching the other parsers. Any code that reads layoutDefinition.colorData as a DataModelHolder still needs a look. A test should parse a layout definition with a dgm:clrData child and check that colorData comes back as a DiagramDataRef holding the element's values.